When a performance-result export includes both the level results and the overall results, the rows come out wrong. The overall part is built from an already-expanded level row instead of the original result row, and one of the level rows is lost. Each result should become one row per level result plus one row per overall result, all built from that result's own row.

Right now `processTplData` takes the template by calling `tplDataRows.remove(0)` and appends its copies at the end of the list. That works when only one of `epa_levelresult` or `epa_overallresult` is exported. With both, the level pass removes the template and appends its copies. The overall pass then removes whatever row is first at that moment, which is a level-expanded copy. It uses that copy as its pattern and drops it. So the overall rows carry level data, and one level row disappears. The existing comment even says each pass takes whatever row is first.

My fix is to have `processTplData` only read row 0 with `get(0)`. After both passes have run, `beforeWriteData` removes the template once, and only if either entity is in the export. Then both passes expand the same untouched row. If a pass finds no result number or no matching records, it leaves the rows as they are. The template is still removed at the end, so a result with no level or overall records is still left out, and the class doc should say "level and overall". The test should export all three entities. It should check that the two level rows are followed by one overall row. Each row keeps the result's own values, and the level cell of the other part stays blank.